The parameter names on the anonymous request wrapper do not describe what each position actually carries. Callers reading the signature see names like requested_for, room_number or group and pass the wrong values, for example a room where a last name belongs or a group id where an ETA is expected. The push-token and user-id parameters are also named differently from the keys used when they are checked. I want the wrapper's parameter names and comments to match what the service expects in each position, so callers fill them in correctly. Runtime behaviour should not change.

Request_PutRequestAnonymous checks five arguments for null through EndpointValidator.ValidateNonNulls: place_id, the push token, deviceId, template_id and options. It then forwards all twelve arguments in order to RetrofitUtility.GetService().Request_PutRequestAnonymous. The last seven are forwarded as given. They are currently named requested_for, room_number, additional_info, requested_time, first_name, last_name and group, and those names probably do not match the fields the service expects in those slots. The push token is named expo_push_token but is validated under "deviceToken", so the error a caller sees uses a different name from the parameter they passed.

The fix is to rename, not to reorder. Reordering the wrapper's parameters or the forwarded arguments would change which value ends up in which request field, and every existing caller would silently start sending different data. Keeping the positions and renaming to firstName, lastName, additionalDesc, checkoutMs, phone, room and etaSecondsFromNow makes the signature describe what the call already does. The names checkoutMs and etaSecondsFromNow also make the units visible, milliseconds and seconds from now, which the old requested_time and group hid. Before I commit to these names I still need to compare them against the service interface's parameter order and annotations. Renaming expo_push_token to deviceToken aligns it with its validation key. The comment listing which arguments may be null gets updated to the new names.

In the short UserRequest_GetAnonymousUserRequests overload, userId becomes deviceId, because the four-argument overload it delegates to already calls that parameter deviceId. The current doc comment says the value is forwarded as deviceId and null-checked under that name. This method does no check itself: it only delegates, adding LocaleUtility.GetLanguage(). The comment should say the delegate does the check, and I should confirm that the four-argument overload really validates deviceId.

Because Java parameter names never reach callers, no call sites break. Callers that followed the old, misleading names may have been passing wrong values, though, so they probably deserve a look. A test should call the wrapper with a distinct value in each of the twelve positions and assert that the service receives them in the same order. It should also check that a null in each of the five checked arguments fails with the expected key, such as "deviceToken".